In the sign-in history list, the code that lays out each entry's photos handles a missing photo list and an empty one in two separate places. Both do the same thing: hide the three image views and reset the guideline to 0. The two copies can drift apart, and then an entry with no photo list would look different from one with an empty list. I want one path for "no photos" that covers both cases. Everything users see must stay the same: no photos, one to three photos, and only the first three when there are more.

Right now the bind code for each sign record first checks whether `signInfo.getImgUrls()` is null. If it is not, it switches on `Math.min(size, 3)`. Cases 1, 2 and 3 show that many image views, load the matching URLs and set `guideline3` to `DensityUtils.dp2px(SignHistoryActivity.this, 124)`. Case 0 hides all three views and calls `setGuidelineBegin(0)`. The else branch for a null list repeats those same four statements. The comment above the block already says a null list hides the image views and resets the guideline, so both cases are meant to behave the same, but the code states that twice.

The cleanest fix is to treat null as a count of zero. I will switch on `getImgUrls() == null ? 0 : Math.min(getImgUrls().size(), 3)` and drop the outer if/else, so the empty-list case and the null case run through the same `case 0` block. I thought about a helper that hides everything and is called from both places, but that still leaves two branches that must both remember to call it. Another option is to swap null for an empty list before the switch. That works too, but it needs a local variable and changes every later `get(i)` call. The ternary keeps the switch body as it is, apart from one less level of indentation.

I need to make sure no case can dereference a null list. When `getImgUrls()` is null, the selector is 0, and `case 0` never touches the list. Cases 1 to 3 are only reached when the list is non-null and has at least that many elements, so `get(0)`, `get(1)` and `get(2)` stay within bounds. More than three URLs still clamps to 3 and shows the first three. The `default` branch cannot be reached, because `Math.min` of a non-negative size and 3 always gives 0 to 3. I'll keep it as it is; it does no harm. The getter is called several times per bind. That is probably a plain field accessor, so calling it again does not matter, but I'll check that it has no side effects and always returns the same list.

Because rows are recycled, every branch has to set all three views and the guideline explicitly. Otherwise a row that showed photos before could keep them. The current cases already do that, and so does the merged zero case, so recycling behaves as before. Nothing after the switch changes; the check-in/check-out handling that follows is left alone.

No other code depends on this block, so nothing else in this file needs to change. The other refactors going in with it are separate, similar cleanups in other classes, not something this one needs.

A test should bind rows with a null URL list, an empty list, and lists of one, two, three and four URLs. For null and empty, all three image views should be GONE and the guideline begin should be 0. For one and two, the right number of views should be VISIBLE and the rest GONE, with the guideline at 124dp converted to pixels. For three and four, all three should be VISIBLE and only the first three URLs loaded. A recycling check is also worth adding: bind a three-photo record, then a null-list record into the same holder, and assert that everything ends up hidden.